Several methods in the photo selector activity use opaque, placeholder-style names. Parameters are called paramString and paramBundle, and locals are called pMediaItem and un. onCreate also fetches the launching intent into a local that is never used. The names say nothing about what the values hold, so the result-handling code is harder to read and review than it should be. Please give these parameters and locals meaningful names and drop the unused intent lookup. Behaviour must stay exactly the same: the same toasts, the same editor launch, the same camera handling and the same setup in onCreate.

This activity extends SinglePhotoSelectorActivity and overrides onPickFailed and showError. Both take a String called paramString and show it in a long Toast. In the result handling, one branch builds an ImageMediaItem called pMediaItem from cursor columns: id, bucket id, bucket display name, data path, date added and orientation. It then passes that item along with the uri to launchEditor. The case 1 branch stores the camera result in a Uri called un. It first tries data.getData(), falls back to IntentUriUtils.uriFromExtras when there are extras, then either shows the take_pic_fail error or calls onCameraPhoto. onCreate takes paramBundle, calls super.onCreate, assigns getIntent() to localIntent, never reads it, and then calls setSelectDocHidden(true).

Nothing here is functionally broken. The need is readability. Names like paramString, paramBundle, pMediaItem and un give no hint of purpose, and in a method with several branches and nested cursor work that slows anyone tracing where the media item or photo uri comes from. The unused localIntent is dead code and suggests intent handling that does not happen.

I'll rename paramString to message in both toast methods and paramBundle to savedInstanceState, which is the usual Android name for that argument. pMediaItem becomes mediaItem, and un becomes photoUri, since it holds the captured photo's uri. I'll delete the getIntent() line and the blank line after it. I'm keeping this to renames rather than also restructuring things the code might suggest. One option would be to fold onPickFailed and showError into a shared toast helper, since their bodies are identical. Another would be to move the cursor-to-ImageMediaItem mapping into its own method. Both are reasonable later, but mixing them in would make a pure-rename change harder to verify. Renaming overridden-method parameters is fine because Java does not bind parameter names to the superclass signature.

The edge cases to watch are shadowing and missed references. mediaItem and photoUri must not collide with a field or another local in scope. They live in different switch cases, and I need to confirm that no field named mediaItem exists. Every use of the old names has to be updated, including the launchEditor(uri, mediaItem) call and both null checks on photoUri. Removing getIntent() is fine because the call has no side effects here and its result is never read. Nothing outside this file refers to local or parameter names, so no other files need edits.

No new behaviour needs a test. If coverage exists, it should confirm three things still hold. onPickFailed and showError show the given text in a Toast. A camera result with no data but with extras still reaches onCameraPhoto, and one with neither still shows the take_pic_fail message. The pending-uri branch still calls launchEditor with the media item filled from the cursor. Compiling the module is the main check that no old name survives.